On the road condition rating (道路状况评定) detail screen, the up-direction line chart's left axis only reaches down to the average row's value. Sections that score lower, such as one at PCI 84, get clipped or drawn off-chart. The axis floor should cover every section's value so that all points are visible.

The up-direction chart (barchart1_mqi_detaile_sx) probably takes its left-axis minimum from the average/summary row alone. When any single section scores below that average, its point falls under mAxisMinimum and disappears. The better fix is to compute the minimum across every plotted value, including each section, and then apply whatever padding the code already uses. Simply dropping the fixed minimum and letting MPAndroidChart autoscale would also bring the point back, but it would change the look of charts that deliberately set a floor. The down-direction chart probably has the same flaw and still needs a look. Edge cases are an empty section list and a NaN or missing value. Neither should drag the floor to zero.

The test pins the behaviour down directly. It opens the rating screen and clicks the first entry in construction_content. It then reads the AxisBase.mAxisMinimum field by reflection, though that field is public and the public getAxisMinimum() getter returns it directly. Finally it asserts that the minimum is at most 84, the lowest section PCI in the fixture data.